The study room detail test checks the calendar section and the share button, but nothing checks the rank section. That section holds two frames, one meant to open the study room ranking and one the tomato-clock ranking. If a frame stopped working or opened the wrong ranking, no test would notice. The test should confirm that tapping each frame opens the ranking page set to the matching rank type.

Today the detail test finds the CalendarSection among `detail.presenter.adapter.models` and checks its target times. Then it taps the title bar's right view and builds StudyRecordShareActivity from the started intent. The RankSection is in the same model list but is never touched. I'll find its index the same way the calendar is found. The row may be off screen, so I scroll the RecyclerView to that position and settle before asking for its holder. Without the scroll, `findViewHolderForAdapterPosition` could return null. The holder is a RankSection.RankHolder whose binding is a FramePairBinding with `leftFrame` and `rightFrame`.

For each frame I wait just over a second first, since the app drops a tap that comes within a second of the last one. Then I tap the frame with AppTestSupport, build StudyRecordRankActivity from the next started intent, and check `presenter.getRankType()`. It should be RankType.STUDY_ROOM for the left frame and RankType.TOMATO_CLOCK for the right. Testing both in one loop also checks that the two frames are not swapped. The check runs before the share-button tap, and each rank intent is already used up by then because the loop reads it right after the tap, so the share test still reads its own started activity. No production code needs to change for this.